SnmpTarget has three faults. When something in the constructor throws an IOException before the end of setup, the target ends up with no subtree or inclusion flag. The SNMPv3 user name passed in is never kept. A set request that gets no response crashes instead of returning an SNMP error. Targets should stay usable in all three cases.

The constructor sets subtree and included only at the end of its try block, after the session is created or reused and setRetries(0) is called. Any IOException along the way, which is caught and logged through AppLogger.error, leaves both fields unset, so later subtree checks probably misbehave. I move both assignments to the top of the try block, beside the other plain field assignments. SnmpOID construction itself does not use the session, so this order keeps it from being skipped by session failures. The userName parameter is accepted but never assigned, unlike the other v3 credentials. I store it next to snmpVersion.

In the set path, the combined condition checks response == null and then calls response.getErrorStatus() inside the body. A null response therefore throws a NullPointerException. I split the check so that a null response returns new SnmpError(5, 0) before any dereference, and the non-null error path stays as it is. Tests should cover a set with a null response returning status 5, a failing session that still keeps its subtree and included values, and userName being kept.